The sign-up e-mail flow cannot reach the "check your e-mail" step, the "mail not received" step, or the user details screen that follows. When a user arrives there, the dependency container has no definitions for those screens' view models or for what they need. That covers exchanging the magic-link code for tokens, loading app config and features, the user repository with its local database cache, push registration, and support-chat user registration. The signUpEmailModule should be able to build everything these screens need, so the flow completes without a missing-definition crash.

Right now signUpEmailModule ends after registering the app's LoginLockViewModel (aliased AppLoginLockViewModel) and a single LockApplicationUtil. Nothing later in the flow is registered here. That includes CheckEmailViewModel, MailNotReceivedViewModel and UserDetailsViewModel. Those view models are constructed with no arguments, so they probably resolve their collaborators through Koin themselves: the token issuing use case, config and features use cases, user fetch and update, Iterable and Intercom. If this module is the one loaded for the sign-up path, any of those lookups fails at runtime.

The comment I'm writing points at where the equivalent wiring already lives: loginModule's token definitions, the userModule in Modules.3.kt, and PushIterableUtilSingle.kt. I'm copying those shapes into this module rather than making the sign-up path include those modules wholesale. Loading them together probably risks overriding or duplicating definitions, and they likely bring screens this flow doesn't need. I still need to check that the two are never loaded in the same Koin start. If they are, overrides would have to be allowed, or the definitions moved into a shared module.

The token side mirrors the existing pattern. IssueTokenUseCase and IssueTokenService are singles. IssueTokenRepository is a factory bound to IssueTokenNetworkCall, which takes properties grant_type, refresh_grant_type, client_id and redirect_uri. Those properties must already be loaded into Koin, or getProperty fails. IterableUtil uses iterable_api_production_key and a hard-coded "com.example.app" identifier, and that string should be compared with what the push setup elsewhere passes. GetConfigUseCase takes three dependencies and GetFeaturesUseCase takes one. I'm relying on whatever these resolve to already being present in the graph, and that needs confirming.

For users, the Room database "user-db" for UserDetailsDatabase is built with MIGRATION_1_2 and exposes userDao as a single. On top of that sit UserCacheDataStore and UserRemoteDataStore. UserRemoteData is a factory, UserDataStoreFactory takes both stores, and UserRepository is a factory bound to UserRepositoryImplementation. The database name and migration must match the other definition exactly, or the same file could be opened with a conflicting schema path. UserUpdateUseCase explicitly asks for get<UserRepository>() so the interface binding is picked. Intercom.client() is a single, which assumes Intercom is initialized before first resolution. RegisterIntercomUserUseCase is a factory.

A Koin module check should pin this down, using checkModules or verify, with the properties supplied. It should resolve CheckEmailViewModel, MailNotReceivedViewModel and UserDetailsViewModel and their transitive needs from signUpEmailModule plus the base modules that the sign-up path actually loads. A separate test should assert that UserDetailsDatabase opens with the 1→2 migration applied.